The UI tests need shared navigation helpers. Today the level-list navigation and the grid/item/text view lookups live privately or statically inside the level list test, and the game list test duplicates the walk to level one. A new game-screen test needs the same steps. These helpers should be available to every test suite, so navigation is written once and tests do not depend on each other's classes.

Right now LevelListTest holds a private openLevelList, which launches the main menu, clicks mLayout_play, follows to LevelActivity and waits for three grid children. It also holds the static grid, item and text lookups. GameListTest imports those statics from LevelListTest and carries its own openLevelOne, which repeats the level-list walk before opening level one. Coupling one test class to another for helpers is fragile. A third suite for the game screen would need the same code again.

I am moving openLevelList, along with grid, item and text, into the shared AppTest base class, and putting openLevelOne there too. Making them protected or static members of the base lets subclasses call them without imports. In this file that means deleting the local copies and their now-unused TextView and RecyclerView imports. The level-list tests themselves keep the same behaviour. The existing suites should still pass unchanged, which shows the move kept behaviour.